The shared key/value row bean in Model.base.bean is named CommenBean, a misspelling of "Common". It is used across many activities and adapters. Rename it to the correctly spelled name everywhere it is referenced, so the codebase reads cleanly and the typo stops spreading into new code.

In hncaInfo, onResume pulls the certificate rows from hncaanActivity.getData, which returns a List<CommenBean>. It sets the header to "移动证书未安装" when the list is empty and to "移动证书信息" otherwise, then hands the list to the XmxxAdapter. The only problem is the misspelled type name, which is imported and used as the generic parameter. When the bean class is renamed, this file stops compiling unless its import and the declared list type follow.

The fix is a plain rename, not a deprecated alias or subclass, because a parallel type would leave two names for one thing. It has to happen in the same change as the class itself and every caller: getData in the certificate activity, the ywsp and spls detail activities, bmspFbActivity, and probably XmxxAdapter and other adapters. Local variables such as commenBean keep their names for now. Behaviour is unchanged, so the main check is that the project builds with no remaining CommenBean references, and that the certificate screen still shows the same rows and headers.